The picture entity's source-image field is called `ipi`, a name that is unclear and does not match the `origin` wording used elsewhere, such as `checkSavedAndCollected`. It should be called `origin` everywhere it is read, including daily-picture prefetching, while behaviour and saved data stay the same.

In the downloader, the daily-picture lookup picks a random entity, or reloads the saved one through `SavedMaster.allEntitiesMap`. It then calls `Cache.cache().cacheUrl(daily.ipi, false)` unless `isLoading` reports that the load is already running. Once the entity's field is renamed to `origin`, which is probably on `Banner.Entity`, every reader has to follow, or the build breaks. That covers both prefetch branches here, plus `MainActivity.success`, `MainListAdapter`, `ContinueDialog` and `SavedMaster`. I'm renaming the field rather than adding an accessor alias, so only one name remains.

The values themselves don't change, only the field name. Cache keys built from the value, such as the `_new` suffix, keep working. The persisted key `"ipi"+id` in `SavedMaster` deliberately keeps its old string, so existing saved data still loads. A test should check that the daily picture prefetches the same URL as before, and that a restored Facebook entity's `origin` comes back from the old key.